The compliance injector is named after ComplianceFragment but actually fills in ComplianceListFragment, while ComplianceFragment is wired through a differently named injector. This mismatch makes the injection wiring hard to follow. Each compliance fragment should be injected by a helper named after it.

Today ComplianceFragmentInjector takes a ComplianceListFragment. It sets that fragment's mViewModelFactory and sharedPref and gives it no repository. The component binds ComplianceListFragment through this class and binds ComplianceFragment through ComplianceViewInjector. The same name/target mismatch runs through the other bindings too, such as AddNoteFragment being injected by ClassroomPresenterInjector. I could simply swap the call sites, but the class name would still say the wrong thing. Instead, I'll point this class at ComplianceFragment. That fragment's factory field is named viewModelFactory, not mViewModelFactory, so the assignment changes along with the parameter type. Its preferences field is also sharedPref, and no repository is injected here either.

The list fragment's existing logic moves into its own injector in the same package, and both bindings in HeroComponentImpl get updated. I still need to check that viewModelFactory on ComplianceFragment is reachable from this package. ComplianceViewInjector probably ends up unused and needs a look. A test should pin down that injecting a ComplianceFragment sets both viewModelFactory and sharedPref, and that ComplianceListFragment still receives both.